The method in the phone verification screen that asks the backend to send an SMS code is named as if it unregisters a screen receiver. The name misleads anyone reading the call sites. It should be named for what it does so the page's flow is clear. Behaviour must not change.

The method is documented as sending a request to the backend for a verification-code SMS ("向后台请求发送验证码短信"). Its body fits that: it shows a loading state, copies the current AccountInfo, and fills in the country code from phoneAccountLayout. Its name, unregisterScreenReceiver, suggests cleaning up a broadcast receiver, which it does not do. It is called in two places. One is the resend path after the reset-password or sign-up report calls. The other is page setup, where the comment says the first SMS goes out as soon as the page opens.

I rename it to requestSmsCode and keep it final and package-private, so nothing outside this class and package changes visibility. A name like sendVerifySms would also work. The chosen one reads naturally beside the existing comment. I update both call sites. The method body and the order of calls stay as they are, so the rename changes no behaviour. The other thing to confirm is whether anything in the same package calls the old name, such as a helper or test. Because the method is final it cannot be overridden, so subclasses do not need a look. A test should check that opening the page triggers exactly one SMS request with the layout's country code, and that a resend triggers another.